Several UI and storage classes still route small null, blank, equality and substring checks through a scattering of project-local wrappers, each with its own name (ArrayHelpers.nonNullList, Equality.areEqual, TextChecks.isBlank, TextSearch.contains, StringChecks.isBlank). The diagnostics panel, speed-test screen, speed history store and a state node factory all depend on them. They should use the standard Kotlin runtime helpers that are already on the classpath instead, so there is one obvious implementation to trust. Everything users see must stay exactly the same: joined captions, "none" fallbacks, status colours and the Wi‑Fi note.

In the diagnostics panel the speed sample caption, the neighbouring-cell summary and the speed history caption are each built the same way. A String array that may hold nulls goes through ArrayHelpers.nonNullList and is then joined with " · ". The cellular status colour is picked by Equality.areEqual against "ΣΥΝΔΕΔΕΜΕΝΑ". The neighbour summary falls back to none when TextChecks.isBlank says the joined text is blank. The Wi‑Fi note appears when TextSearch.contains finds "IWLAN" in the network type. Other files use StringChecks.isBlank and Equality.areEqual for the same kinds of checks.

These wrappers do what the Kotlin runtime already provides. Keeping separate names for null filtering, null-safe equality and blankness means anyone reading the panel has to look each one up. Some of these concepts also have two names for the same job, TextChecks.isBlank here and StringChecks.isBlank elsewhere. I'll call the runtime functions directly: ArraysKt.filterNotNull for the arrays, Intrinsics.areEqual for the equality checks, StringsKt.isBlank for blankness, and StringsKt.contains for the substring test. I'm not inventing a new shared utility class. That would just add another wrapper, and the runtime versions are what any Kotlin-aware reader expects.

Behaviour has to match exactly, so each call needs care. The old TextSearch.contains took only two arguments. The runtime contains takes an ignoreCase flag, and I'll pass false so the match stays case-sensitive. I still need to confirm that TextSearch.contains really was case-sensitive; if it folded case, false would change when the note shows. filterNotNull keeps element order, which matters because the captions read power, rate, then peak, or label, network, grade, "lite". I should check that nonNullList also kept order and did not, say, drop empty strings. If it did, an empty label or network would now leave an extra separator. Intrinsics.areEqual handles a null left side, so a missing data state still takes the neutral colour. I'm assuming Equality.areEqual did the same, and I'll check that. isBlank treats whitespace-only text as blank. In the neighbour summary all four counts can be zero, and then the joined string is empty and shows none. In the history caption all four parts can be absent, and the caption is simply empty.

Nothing else in these methods changes. Composer group keys, spacers, styles and the joinToString arguments stay as they are. In the panel I only change the call targets and add imports for ArraysKt, Intrinsics and StringsKt.

The same swap is needed elsewhere. StateNodeFactory.equals compares keys with Equality.areEqual. SpeedHistoryStore turns blank colo and grade values into null with StringChecks.isBlank. SpeedTestContent shows "—" for a blank modes list and "όχι" when the HDR types are blank. Those files probably aren't the only callers either. Once every call site is moved, I'll check whether the old helpers are still referenced and delete the ones nobody uses, so the duplicates don't come back.

Tests should pin down what users see. Feed a cellular snapshot with zero neighbours and check the none fallback. Give it non-zero NR and GSM counts and check the " · " order. Check that a data state of exactly "ΣΥΝΔΕΔΕΜΕΝΑ" gets the positive colour and any other value, including null, gets the neutral one. Check that a network type containing "IWLAN" shows the note and a lowercase "iwlan" does not, which keeps the case-sensitive choice explicit. A history entry with all optional parts null should give an empty caption. Whitespace-only colo and grade values should load as null.